When the moderator gives up on an event it cannot process and submits it as unrecoverable, the dead queue tells an administrator why the event failed, but probably not what the event was. The failed message's text should be kept with the entry, so that the event detail returned through the DeadQ MBean includes the event text exactly as it arrived, even when that text is not well-formed XML. Without it, nobody can inspect, fix, or report the broken event that ended up on the dead queue.

The test builds a FailedEventHelperBean and submits two UnrecoverableEventEntryImpl entries for OrderModel 20240101. Each entry uses an empty ActiveMQTextMessage. It then reads them back through a JMX proxy of DeadQMBean. Today it checks only the failed event count, the failure detail "no such context", and that deleting an event lowers the count. Because the message carries no text, nothing checks that the event payload reaches getEventDetail(...).getEventData(). A store that kept only the failure reason would still pass.

I'll give the first entry a message that really carries text. I'll build it with MockMessage.create(null, "<CommonBaseEvent broken"), which I'm assuming yields a javax.jms TextMessage with that body. I'd rather use MockMessage than fill an ActiveMQTextMessage with setText, because the moderator would hand on a message of that kind. Then I'll assert that getEventData, cast to TextMessage, returns exactly that string. The text is deliberately cut-off XML. The dead queue should keep the raw text and never try to parse it, since a parse failure is likely why such an event lands here in the first place. I'll leave the second entry as an empty ActiveMQTextMessage so that a message without text is still covered. I'll also add a short comment saying the moderator passes on the text of a message it could not read.

On the production side, the helper and the dead queue store probably have to keep the message body and rebuild a TextMessage when the detail is read. They also have to get it back through the MBean proxy, but that proxy calls the platform MBean server in the same process, so the event data is not serialized on the way. I still need to look at how the event detail carries that data. The assertion relies on events.get(0) being the first entry submitted, so the listing order, probably by the 3000L and 3100L times, has to stay stable.